On the attendance list screen, a loading error keeps showing even after the data loads successfully on a later attempt, for example after a retry or once the connection comes back. A successful load should clear the stale error so users see the data, not an outdated failure.

In AttendanceListScreenViewModel the state carries a loadingError field, which probably gets set when a fetch fails. The success paths never touch it. When group attendances arrive, the update copies in only groupAttendances. When class attendances arrive, the new state sets isLoading to false and fills classAttendanceList and selectedAttendanceClass. In both cases any earlier loadingError survives the copy, so the UI can keep showing an error over data that is now valid.

The simplest fix is to reset loadingError to null in both success copies, right where the rest of the fresh state is written. That puts the recovery in the same state update. Clearing the error when a load starts would instead make it vanish before we know the new attempt worked. I still need to check where loadingError is set and how the screen reads it, to be sure that null means "no error". A test should start from a state with an error set, emit a successful group or class attendance load, and assert that loadingError is null and the data is present.